The bank-card payment dialogs and the code around them use confusing, misspelled names. The card-info field is called mCardCardInfo, with the word "Card" doubled, in both the debit-card and the credit-card input dialogs. The debit card type constant is spelled BAND_CARD where BANK_CARD is meant. This makes the payment flow harder to read and to search. It also invites mistakes when someone compares the debit and credit paths. I want the names corrected everywhere they appear, including comments and tests. Behaviour must not change at all.

In InputBankCardDialog, the card object is held in mCardCardInfo. setBankCard assigns it. initView reads it for the simple card text and the bank icon. The next-step click handler writes the typed owner name, ID number and phone into it, reads getSmallFreeVerify to build the "1"/"0" flag, and passes getCardNo to mPayModel.load. When the server asks for SMS confirmation, the same object goes to SmsVerifyDialog.setInfo. The field name just repeats "Card". Nothing is wrong functionally, but the doubled word reads like a typo. InputCreditCardDialog has the identical field, plus a setBankCard parameter named cardCardInfo. PaySDK already calls its own field mCardInfo, so mCardInfo is the obvious consistent name.

The second naming problem is the debit type constant YeePayCreditBankCardInfo.BAND_CARD. PaySDK uses it to choose the extended-profile task, and InputCardDialog uses it to map the check result's type 1. The tests use it too. I'll rename it to BANK_CARD in its declaring class. Then I'll update every reference: PaySDK, InputCardDialog, the comments that name it, and PaymentJobTest. I could keep BAND_CARD as a deprecated alias, but that leaves two names for one value, and the references are probably all inside this project. A clean rename seems better, though I still need to search for any other users before I drop it. The constant's value must stay the same, because InputCardDialog assigns it and PaySDK compares against it.

The field rename is purely private. It touches every use of the field within each dialog and the Javadoc in InputCreditCardDialog that mentions it. I'm keeping the public setBankCard method names as they are, because callers depend on them. Only the parameter name changes, and that is invisible to callers. The order constraint still holds: setBankCard and setAmount must run before the view is built, since initView dereferences the field.

Tests need no new logic. PaymentJobTest should still compile and pass when it builds cards with BANK_CARD and CREDIT_CARD. The debit path should still hit the debitPayRequest endpoint, and the SMS dialog should still receive the card info. If the suite compiles after the rename and those assertions pass unchanged, that shows this is only a name cleanup.